In Session, a few methods assign a value to a local variable and then immediately return it or pass it on: the device unique id string and the alias-setting handler messages. These throwaway locals add noise. Inline them so the code reads more directly, without changing behaviour: the same id format and the same message timing.

The device id method builds a UUID from the android id, device id and SIM serial. It stores the dash-stripped string in uniqueId only to return it on the next line. In the alias handler, the 6002 retry branch creates a local android.os.Message from obtainMessage(MSG_SET_ALIAS, alias) just to hand it to sendMessageDelayed with the one-minute delay. The initial send does the same with mHandler.obtainMessage(MSG_SET_ALIAS, Alias) and mHandler.sendMessage. None of these locals is read again, so inlining them keeps evaluation order and arguments exactly as they are.

I'm choosing inlining over a shared helper for "obtain and send" because the two call sites differ: one is delayed and runs inside the handler, the other is immediate and goes through mHandler. Nothing else needs to change. A test should check that the id is still 32 hex characters without dashes, and that a 6002 result on a connected network still schedules MSG_SET_ALIAS 60 seconds later.